The pending notice query ignores the chosen date range whenever no notice types are selected, so it returns every notice ever created instead of only those in the range. The range should always limit results, whether or not a type filter is given.

Right now the code builds sqlWhere from the type filter and appends the CREATED BETWEEN condition only when sqlWhere is non-empty, because that condition is written with a leading " AND ". The comment even spells out the consequence: with no types, every notice is read. That is the bug. The date range was attached to the type clause when it should be its own condition.

I keep the single timestamp expression built from DateOperator.timestamp for the from and to dates. The only thing that varies is the connector: " AND " when the type filter already wrote something, and "WHERE " when sqlWhere is still empty. This is simpler than duplicating the BETWEEN string in both branches. It assumes the type branch begins its text with WHERE, which is probably the case but worth a look. I also need to check that whatever is appended after sql, such as sqlDetail, does not add its own WHERE. A test should cover both cases: no types selected, where only notices in the range come back, and types selected, where both the type filter and the range apply.